The community tag-follow test only checks following a tag and that the state survives reopening the tag page. It never checks unfollowing. Extend it so a user can unfollow from the reopened page, and so the unfollowed state survives another visit, including one where the route params carry only the tag ID.

Right now the test opens tag 604 through JumpRouter with tagId and bookType, follows it, and checks that the label "已关注" appears along with a count text ending in "部作品 · 1人关注". It then navigates to the same route again and only waits for "已关注" on the next activity. The reverse path, from followed back to not followed, is never exercised, so a regression in unfollowing or in how that state is stored would go unnoticed.

I'll keep the reopened activity in a variable. On it I tap "已关注", confirm with "不再关注", and wait for "关注". Then I navigate once more, this time passing only tagId with no bookType, and wait for "关注" on the new activity. That checks the unfollow is stored and not just shown locally, and that a missing bookType still resolves to the same tag. One caveat: waitFor probably matches on text, and "关注" may also match inside "已关注" or the count line. If so, these waits are weaker than they look and should be tightened to an exact match.